The Uber authorisation screen calls into the Uber SDK using short, unclear names for classes and methods that do not match the SDK's public login API, so it probably fails to build against the library or binds to the wrong entry points. Authorising the Uber provider should work again, through the SDK's normal login flow. A successful login must return the client id, client secret, access token and refresh token to the caller. Cancel, error and authorisation-code outcomes must close the screen with no result. This matters because without it no Uber account can be linked.

AuthoriseActivity reads client_id and client_secret from the intent extras in onCreate. It then sets up the Uber SDK with a session configuration: sandbox environment, redirect URI "flic://uber-callback", and the REQUEST, PROFILE and RIDE_WIDGETS scopes. It builds a token store and a login manager around a callback and starts login. onActivityResult hands every result to the manager, whatever its request code. In the callback, only the overload that receives the access token calls setResult(RESULT_OK) with the four extras. The other three overloads just call finish(), so the caller sees RESULT_CANCELED.

The flow is correct, but nearly every SDK reference uses an opaque name: auth.e, auth.d, auth.a_2, core.auth.a_2, XB(), aNC(), lP(), lS() through aOe(), and b(...) for several unrelated methods. None of these matches the SDK's documented API, so I expect the file not to compile, or at best to be unreadable and fragile. Other parts of the app have the same problem with Google Maps and Places calls such as Ri(), by(true) and the single-letter map listener methods. Those probably need the same treatment, and I need to check them.

My fix is to use the SDK's public names and keep the behaviour exactly the same: LoginManager and LoginCallback, AccessTokenManager, UberSdk.initialize, SessionConfiguration.Builder with its setters and build(), and AccessToken.getRefreshToken(). I considered an adapter layer or reflection to isolate the SDK, but nothing here calls for that. A direct mapping keeps the code readable and lets the compiler check it. I will keep the fully qualified names the file already uses. They probably avoid clashes with other AccessToken, Scope or callback types in this file, and changing imports is not the point of this work.

The risky part is the callback. Two methods are both called b, one taking the token and one taking AuthenticationError, so I must map each by its parameter type. The token one becomes onLoginSuccess and the error one becomes onLoginError. aNC() becomes onLoginCancel, and lP(String) becomes onAuthorizationCodeReceived. If the success path lands on the wrong method, the app silently never returns RESULT_OK. The String parameter in the authorisation-code callback is still named error. It is really a code, but nothing reads it, so I leave it alone. Like the other non-success paths, receiving a code finishes without a result.

The existing comments still describe the code after the rename. Only the token path sets RESULT_OK, and every activity result is forwarded to authManager. The field is only ever assigned in onCreate before login starts. On a recreated activity, the id and secret come back from saved state and onCreate runs again, so forwarding in onActivityResult still goes to a live manager.

A test should check four things. First, a successful login produces RESULT_OK carrying client_id, client_secret, access_token and refresh_token taken from the token's getToken() and getRefreshToken(). Second, cancel, error and authorisation-code callbacks each end the activity with RESULT_CANCELED and no data. Third, the session configuration carries the given client id and secret, the sandbox environment, the "flic://uber-callback" redirect and the three scopes. Fourth, onActivityResult forwards the request code, result code and data unchanged for any request code.